In the resource management list, when a pull-up load of the next page fails (server error or a response that can't be parsed), that page is skipped for good. Pulling again jumps to the following page. A failed page should be requested again on the next pull.

In onLoadMore, pageIndex is incremented before the totalPages check and before the request goes out. The response handler only processes the body when the call succeeds. If the call fails or parsing throws, nothing undoes the increment, so the counter already points past the page that never arrived. Each later pull asks for the page after it, and those records never appear until a refresh or resume resets the counter.

The smallest fix that keeps the existing flow is to step pageIndex back on both failure paths: the catch block around parsing, and a new else branch for the unsuccessful response. Moving the increment into the success path would also work. But that means changing the totalPages comparison and the "one past totalPages" behaviour the comment describes, so I'll leave that alone and just extend the comment. Whether a network-level failure callback also needs the decrement still needs a look. The test should serve page one, then fail the next load with a 500, then serve page two, and check that the second pull shows the page-two record.